Pingback batches get deleted from the local store even when the server answers with an HTTP error, so those traces are lost for good. Also, every upload tick keeps its finished subscription around, so they pile up forever. Failed batches should stay stored for retry, and finished uploads should not accumulate.

Right now GroupUploadCallback.accept deletes the batch's traces from TraceStore for any Response it receives. Its doc comment says this is on purpose: any status counts as delivered. But a 4xx or 5xx means the server did not take the batch. Retrofit still emits that Response to the Consumer, so the traces are dropped without a retry. I'll gate the delete on isSuccessful. An error status then leaves the batch in place for the next tick, the same as the failed-upload path the groupUpload comment already describes. I'll also update the doc comment.

The other problem is in groupUpload: each upload adds its subscription to the disposables CompositeDisposable, and nothing ever removes them. The comment I'm adding says each upload ends before groupUpload returns, so clearing the composite at the start of each groupUpload is enough to let the ended ones go. I don't need per-request removal. That comment is my assumption, though, and it still needs a check against how the subscriptions are scheduled. If one were still running, clearing would cancel it, which is why I want to confirm it.

The tests should pin down two things. After a second upload, disposables holds at most one entry. Traces also still drain after a successful upload. Tests that relied on unanswered routes now need real success responses, for example for the page-log and home routes. Otherwise their traces would linger or get re-sent.